Across the web form and servlet classes, values taken from collections and maps that are already generically typed are still cast by hand to String or to element types such as Product and HibernateString. The casts do nothing, clutter the code and trigger redundant-cast warnings. The cleanup should drop them everywhere without changing behaviour.

In AddCard, the email is taken from the first entry returned by SendEmail.getEmailList, using the billing email or else the lead recipients. The payment profile id comes from the first entry of paymentProfileIds.getNumericString(). Each of these results is cast to String. That only does work if the returned lists are raw. The sibling classes already use generic types, for example Map<Integer, String> in MarketingContent. So these lists are probably List<String>, and the casts are leftovers from pre-generics code. I still need to confirm that getEmailList and getNumericString are declared with String element types. If either one returns a raw List, dropping the cast causes a compile error, not a silent change.

I remove the casts instead of suppressing the warnings, because no conversion takes place either way. The same edit is needed in PUCSignup, ManageLeadCall, ManageLeadRecipient, DeleteProperty, RecallTrakMailer and MarketingContent. The code behaves the same, so the check is a clean compile with no new unchecked warnings. Existing tests for adding a card and creating a customer profile should still pass.